SdkHelper reads its parsed results through a method named b() on each response wrapper: the visit cost, guest video timing, authentication and visit wrappers. The name tells a reader nothing, and every wrapper has to carry its own copy of the accessor. The same parsed values should be read through a clearly named, shared accessor, and parsing and applying visit costs should behave exactly as they do now.

In SdkHelper, applyVisitCost, the guest video intent builder, parseAuthentication and parseVisit each parse JSON with Gson into a wrapper and then call b() to get the payload. VisitWrapper, for one, defines b() only to return data from AbsResponseWrapper, and its comment says that is just the name SdkHelper uses. So b() is a per-wrapper alias with no meaning of its own. I will drop these aliases and have SdkHelper call getData(). That is the accessor Kotlin generates for the base class's data property, so it probably needs to be public there, which I still have to check. A clearer name for each alias would be the other option, but it would keep a copy of the same accessor in every wrapper.

The wrappers that keep b() have to lose it together: VisitWrapper, AuthenticationWrapper, VisitCostWrapper and the wrapper behind vpw. Any other callers of b() need a search. Behaviour does not change: null or empty input still makes fromJson return null, and getData() then throws NullPointerException as before. I am updating the comments that say so. Tests should parse a valid visit and a valid authentication and check that the payload comes back. They should also check that null input still throws, and that applyVisitCost still sets the cost on the VisitImpl.